Some of the lambda helpers used across the editor UI still have opaque names, such as the multi-purpose callback and the composable content builder. I want them to have readable names that say what they do, so that call sites in panels and sheets are easier to follow and maintain.

In ComposeActionLambda there are two uses of these helpers. One branch casts its captured object to b0.r_2 and invokes f with the Throwable cause. Another branch builds a modifier through r1.a_2.a with a new h0.f1_2 of kind 9, holding positionSupplier and sizeCallback. Both class names are unclear. The same two classes are also constructed in EditorPanelsKt, ProjectUtils, ArrowDefaults and FontEditorSheetContent. I am giving them readable names: app.editor.actions.MultiLambda for the multi-kind callback and app.tasks.ComposeContentFunction for the content builder. The kind integers and the arguments stay exactly as they are.

This is only a rename. The behaviour must not change, and the switch on kind inside each class has to stay intact. Every reference needs updating together, and that includes casts like the one on captured, otherwise the code does not compile. A test should confirm that the Throwable path still reaches f and that the kind-9 modifier still builds.